When a screen calls one of the toolbar buttons (back, forward, share or tab switcher) without giving a modifier, the button still hands IconButton a modifier and claims it was supplied. IconButton therefore never applies its own default modifier, so these buttons can lay out or behave differently from other icon buttons. The menu button and the mode selector have the same problem. An omitted modifier should reach IconButton as omitted, so it falls back to its usual default. Buttons called with an explicit modifier should keep working as they do today.

Each button in ToolbarButtons takes a modifier and a defaults mask, and then calls IconButtonKt.IconButton with a fixed defaults mask: 24 for BackButton, ForwardButton and ShareButton, and 28 for TabSwitcherButton. Neither value has bit 1 set, and bit 1 matches IconButton's modifier argument, the second parameter. So whatever the caller meant, IconButton treats the modifier as given. When a caller leaves the modifier out, the button's defaults has the modifier bit set and the modifier value is probably just a placeholder. IconButton uses that placeholder instead of its own default.

The fix is to carry the caller's "modifier omitted" bit over to IconButton's bit 1 and OR it into the existing constant. The other bits (24 or 28) stay the same. For BackButton, ForwardButton and TabSwitcherButton the modifier is the first parameter, so the bit is bit 0 and I shift it left by one. ShareButton is the odd case: its modifier is tracked in bit 3 of defaults, so I mask with 8 and shift right by two. I also update the class comment, because it currently says bit 0 for every button. I could instead substitute a default modifier in each button before calling, but that repeats IconButton's default in several places and could drift from it. Forwarding the bit keeps IconButton as the single owner of that default.

The same mismatch shows up elsewhere and needs the same treatment. In MenuButton the modifier is the third parameter, bit 2, so I mask with 4 and shift right by one into bit 1 of the 28 mask. ModeSelectorKt's outer call passes a defaults of 0 and should now forward (defaults & 4) >> 1. I still need to confirm that bit 1 is the modifier slot of whatever that call targets. I should also look for other callers of IconButton in the toolbar that hard-code a mask in the same way.

A test should call each button twice, once with the modifier bit set in defaults and once with it clear. It should check that IconButton gets bit 1 set exactly in the first case and that the rest of its mask is unchanged. ShareButton's bit 3 mapping needs its own case.